Visibility calls in the project sync handler pass bare integers: 0 to show the update banner, update icon and close button, and 8 to hide the update progress bar. Readers have to remember which number means visible and which means gone, and a mistyped value would go unnoticed. Please express these calls with the named Android visibility constants, as the rest of the UI code is doing, without changing what appears on screen.

In the sync callback of ProjectSyncHandler, each binding field is null-checked and then cast and toggled. updateBanner, updateIcon and closeButton are set to 0, and updateProgress to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but it is only legible to someone who knows the values. The same cleanup runs across other classes such as ModeToggleListener, HomeUiCallback and ProgressChromeClient. There the explanatory comments that decoded the numbers go away because the constants make them pointless. I want this handler to match.

I am mapping each literal to its constant exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not switching anything to INVISIBLE, which would keep layout space and change the screen. I leave the null checks and the throwUninitializedPropertyAccessException calls alone. I could add a small helper like show or hide, but plain constants keep the call sites identical to the other files and add nothing new. The remaining work is the import: several sibling files need android.view.View imported, so I still need to check whether this file already imports it and add it if not. Since the constants compile to the same values, a test only needs to confirm that after the sync callback runs, the banner, icon and close button are visible and the progress bar is gone.